The product list's image loading uses unclear names like `com.c.a.b.c_2`, `a_2` and single-letter methods such as `b`, `c`, `d`, so nobody can tell which caching or placeholder options a row image gets. I want it expressed through the image loader's readable public API, behaving exactly as today.

When `items` is non-empty, `ProductListAdapter` builds its options on every bind with `c_2.a_2`. It calls `b(true)`, `d(true)`, `c(R.drawable.home_icon_default)` and `d(R.drawable.home_icon_default)`, then a bare `d()`. It passes the result with `getMobileImageUrl()` to `d_2.a().a(...)`. The names tell a reader nothing, and `d` is overloaded three ways: a boolean, a drawable and no argument. That makes this block very easy to misread. The same pattern appears in the order adapters, `ImageListAdapter` and `PhotoSelectorActivity`, so they all move together.

I map each call one-to-one. `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. `c(drawable)` becomes `showImageForEmptyUri` and `d(drawable)` becomes `showImageOnFail`. The bare `d()` becomes `build()`, and `d_2.a().a` becomes `ImageLoader.getInstance().displayImage`. This file already uses fully qualified names inline, so I keep that form and leave the imports alone.

I don't hoist the options into a field. Rebuilding on every bind is existing behaviour and not the point here.

A test should check three things for a product row:
- an empty URL shows `home_icon_default`;
- a failed load also shows `home_icon_default`;
- memory and disk caching both stay enabled.